The tab-creation method in ViewPagerAdapter assigns each new fragment to a throwaway local (tab1, tab2, tab3) before handing it to `fragment`. This clutters otherwise simple code. The wanted outcome is a direct assignment per branch, with identical tabs and no change in behaviour.

In getItem, position 0 builds a VideoFragment, position 1 an AudioFragment, and any other position an ImageFragment. Each branch stores the new instance in a local named tab1, tab2 or tab3 and then copies it into `fragment`. Those locals are read exactly once and say nothing the type name doesn't already say. I'm doing the same cleanup elsewhere, for example returning String.format directly in formatTimeUnit and dropping the intermediate cur cursor in VideoCursorAdapter. So here I'll assign `new VideoFragment(dm,mContext,imgLoader)` and the others straight to `fragment`.

I could also return directly from each branch and drop `fragment` entirely. I'm keeping the single return so the structure and the comment about positions above 2 repeating the image tab stay as they are. Constructor arguments and branch conditions are unchanged, so behaviour is unchanged. A test could check that positions 0, 1 and 2 (and anything higher) yield Video, Audio and Image fragments respectively.